In the closure that marks a single episode watched, the season built for the database is stored in a variable called `showForeignKey`. The name suggests a show id, not a season row, and misleads readers. It should be renamed so it says what the value is. Behaviour must not change.

Today `EpisodesManagerSetEpisodeWatchedClosure3` builds a database season with `SeasonMapper.toDatabase(season, show.ids.tmdb, isWatched = false)` and assigns it to `showForeignKey`. When `seasonsLocalSource.getById(season.ids.tmdb)` returns null, it upserts that value as a one-element list. The value is a full season entity. The show id is only one of its inputs, so the name points readers the wrong way. I'll call it `dbSeason`. That matches the name the season-watched closure uses for the same kind of value, so the two closures read alike.

This is a pure rename. Only the declaration and the single use inside `upsert` change. The lookup by season id, the episode upsert and the `updateWatchedAt` call stay exactly as they are. No test needs to change. The existing behaviour is still worth checking: an unknown season gets inserted before the episode, and a known season is not upserted again.